The system settings screen crashes when the user's phone number is unknown, for example before login or when no phone has been stored. Loading the push-notification toggle and saving that setting should both work without a phone number rather than crash.

In SystemSettingsActiviry, two places walk a database cursor and compare each row's phone column against phoneCode. They do this by calling phoneCode.equals(phone). One is where the vehicle-push checkbox is initialized, and the other is where I check whether a row already exists (isExist). When phoneCode is null, the first row dereferences it and the activity throws. Where phoneCode is assigned is probably worth a look to confirm when it can be null.

The smallest fix is to guard each comparison with phoneCode != null. I prefer this over flipping it to phone.equals(phoneCode), because the stored phone column could also be null. I also keep the existing else branch. With a null phoneCode, no row matches. The checkbox then stays at its default, and isExist stays false, so the save path behaves as if there is no record. That may insert a row with a null phone, which the insert code should be checked for. A test should open the screen and toggle the checkbox with no phone set, and confirm nothing crashes.